Several airport persistence paths lose or mangle data. Looking up coordinates for an unknown airport code fails outright instead of reporting "not found". The fare-review lookup by Japanese name returns airports without their area and country. Saving a single airport stores only its code, so everything else about the airport is lost. The stored update time also does not come out in the expected timestamp format. I want an unknown code to yield no coordinates rather than an error, whole rows to survive the fare-review lookup and a single save, and update times written in the intended format.

In AirportDao, `findLatLonBy` calls `cursor.moveToNext()` and ignores the result, then reads latitude and longitude anyway. When no row matches the code, the cursor has no valid position, so the read probably throws. I want it to read only when `moveToNext()` succeeds, otherwise return null, and to say so in the method's doc comment so callers know to check. Returning an empty `LatLon` could be mistaken for real coordinates. `FIND_COLUMNS_FOR_FARE_REVIEW` leaves out the area and country columns, so `findByJpNameForFareReview` cannot fill them in. I'll put `COLUMN_NAME_AREA` and `COLUMN_NAME_COUNTRY` in that projection. How the row is mapped into an `Airport` still needs a check, to confirm it reads both columns.

The single-item `save(Airport)` builds a `ContentValues` holding only the code and inserts that. The batch save already binds every column inside a transaction and then writes keywords through `AirportKeywordDao`. Copying all those columns into a second `ContentValues` path would duplicate that work and drift from it over time. So I'll have the single save delegate to the batch save with `Collections.singletonList(obj)` and return the first id. That also lets me drop the `ContentValues` import. While reading the batch paths, I also notice the compiled insert statements are never closed after their loops, so each one needs a `stmt.close()`.

The update-time problem lies in the shared `toStringDate` helper, not in this class. It formats with Android's `DateFormat`, which probably does not support the millisecond part of `UPDATETIME_FORMAT`. Switching it to `SimpleDateFormat` with `Locale.US` gives stable output regardless of the device locale.

A test should seed the master data and then check four things. The fare-review lookup for 東京(羽田) must return area, country and code together. `findLatLonBy("ZZZ")` must return null. A stored `update_time` must match a date with three-digit milliseconds. Finally, fetch HND as domestic, clear the domestic rows with `remove`, and save that airport alone; the save must return a positive id, and reading HND back must still give its Japanese name. Removing the rows first matters, because otherwise the saved row would be a second copy.